The meal statistics fragment stores its macro chart data in a variable of an unclear type, d.b.a.a.d.a, instead of the bar data type from the charting library it already uses. It should use the library's own type, so the code reads clearly and builds against the chart library.

Right now showChart calls CommonMethods.createMacroChartData(context, meals, dbHelper, localeContext) and keeps the result in a local typed d.b.a.a.d.a. It then reads the lbl_meal_analysis title and opens BarChartDialogActivity. That type name is unclear and matches nothing else in the fragment, which already imports BarChart from com.github.mikephil.charting. I plan to declare the local as BarData and add an import for com.github.mikephil.charting.data.BarData next to the BarChart import. I prefer that to writing the fully qualified name inline, because it keeps the import style the fragment already has. The rest of showChart stays as it is.

This only compiles if createMacroChartData actually returns BarData. CommonMethods is moving to the com.github.mikephil.charting imports too, but I still need to check its return type. The same local declaration shows up in the other meal and vitamin fragments, so they need the same type and import. A clean build is the main check. After that, tapping the chart should still open the dialog with the same macro data and title.